Several tests in OldOrderJobsTest spell out the same four steps inline. Each one logs in as the recycler, takes the citizen's order, confirms it received at fixed coordinates, and logs back in as the citizen. These are the tests covering the sell detail screen, rating from the sell list, and the one-star inline display. The base class already does the same sequence inside its take-confirm-and-rate helper. I want this "recycler takes and confirms, citizen is back" setup written once and shared, so the tests read as their intent and a change to the flow only has to be made in one place.

Right now three tests in OldOrderJobsTest repeat the same block after booking an order. It runs logIn(RECYCLER), then GetOrderAPI.GetOrderAgain with token(), me() and the order id, then GetOrderAPI.sureHaveOrder with "31.2300", "121.4740", then logIn(CITIZEN). ServerTestBase.takeConfirmAndRate starts with exactly those steps and then sends the rating through AdjustMentAPI. These tests can't use it because they need the order taken and confirmed but not yet rated. They either show the rate action ("评价") or rate inline through the stars. So the duplication comes from that helper being too coarse.

My plan is to split the helper in ServerTestBase. A new protected method will take the order and confirm it, ending with the citizen logged in again. takeConfirmAndRate will then call it and add only the AdjustMentAPI step, so its behaviour doesn't change. I could have added a boolean flag to takeConfirmAndRate to skip the rating, but a flag obscures the call sites. Two named steps that build on each other read better. I'll write the Javadoc on the new method to say the citizen ends up logged in, because the tests depend on that. They go straight on to open SellDetaiActivity or the sell list as the citizen.

Each test then replaces its inline block with one call. The first test also sends a second recovery request before taking the order. That ordering must stay as it is, and the call still targets the first order, not the one it called open. The coordinates and the role order have to match what was inline so the server state stays the same. No new test is needed. The existing detail, list-rating and one-star tests, plus whatever uses takeConfirmAndRate, should pass unchanged and pin the refactor.